The equalizer screen's node setup code keeps copying the composite key hash into a throwaway local before passing it to the key-hash setter. This happens for the main column, each band row and the bass row. The extra locals add noise and make this code read differently from the other content classes being cleaned up in the same way. The goal is for the key hash to be passed straight through, with behavior unchanged.

At three places in EqualizerContent the code declares an Integer local (columnKey, bandRowKey, bassRowKey) that only copies columnKeyHash, bandRowKeyHash or bassRowKeyHash. That local is then handed to UiUpdates.update together with setKeyHash. It is never read again. At most a NodeSetter lookup sits between the copy and the call, so the value that reaches the setter is the same either way. I'll pass the original hash variable directly and drop the copies. PlaylistHeaderContent and ChipListContent get the same treatment, so these screens stay consistent.

I'm not touching anything else. The order of setPolicy, setLocals, setKeyHash, applyKeyHash and setModifier stays exactly as it is. That ordering probably matters to how the node is applied, so I want it to stay as it is. The one thing to check is the types. If the hash variables are primitive ints, the boxed local was doing the boxing explicitly, and passing the int directly relies on autoboxing at the call site. That gives the same Integer value, though I still need to confirm the parameter type of UiUpdates.update accepts it. No new test is really needed. The existing rendering of the equalizer (column, band rows, bass row) should stay identical, and a check that the key hash each node receives is unchanged would cover it.